Three Robolectric test classes (the network configuration, speed test and splash screen tests) each declare their own identical anonymous ProxySelector. It routes every connection to a dead local proxy address to simulate a network that cannot reach anything. Keeping three copies in sync is tedious and easy to get wrong. I want one shared definition that all these tests reuse, with no change in behaviour.

Today testFailedLookupStillShowsTheWifiGateway saves the default ProxySelector and installs an anonymous subclass. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. The test then opens the activity and restores the saved selector afterwards. SpeedTestActivityTest and SplashActivityTest carry the same class byte for byte, down to the port and the empty connectFailed. Only the comments and one parameter name differ.

StubServerRule already holds the shared test plumbing, such as idleUntil. So I'll put a single public static final ProxySelector there, named REFUSING_PROXY, with a doc comment explaining why it works. Every test class can already use StubServerRule. A separate helper class would add a file for no gain. The selector has no state, so sharing one instance is fine, and each test keeps its own save and restore of the default selector around it.

In this file, and in the other two, the java.io and java.net imports used only by the anonymous class become unused. Those are IOException, InetSocketAddress, Proxy, SocketAddress and URI. In this file and in SplashActivityTest, java.util.List also becomes unused, but SpeedTestActivityTest still uses List. ProxySelector, InetAddress and Socket stay.

No new test is needed. The existing failure-path tests should keep passing unchanged.